AppModel's notice strings are named keyConnecting, keyRemoved, keyAuthRequest, keyAddNotice and the three keyTheme… fields. The names suggest they hold lookup keys, but prepare() fills them with the already-translated text from Lang.get. Callers in Main pass them to Lang.format or show them directly, so anyone reading the code can wrongly think a second lookup is needed. Session also has two identical accessors for the connection type. The names should say what the values really are: the notice texts for the status line and for dialogs. Session should keep only one accessor. Behaviour must not change.

Right now AppModel.prepare() reads the current labels through Lang.get (for example "msgConnecting" and "msgThemeError") and stores the results in static fields whose names start with "key". Main uses these fields in several places. The login loop calls Lang.format with the connecting text and the protocol name. removeAccount formats the removed text with the user name. The auth request path confirms the formatted request text and the add-notice text. storeTheme shows the saving, storing and error texts through Notifier. Each of these fields holds display text, not a key. The prefix therefore tells a reader the wrong thing, and the comment on prepare says plainly that it takes the notice texts from the labels.

I'll rename the fields in place to a "text" prefix and update every reader. I thought about keeping the fields as real keys and calling Lang.get at each call site. That would change behaviour, though: prepare() deliberately captures the texts "as they are now", and deferring the lookup could pick up a different language state. A rename keeps the semantics exactly. Session has a similar oddity: getType() and getConnType() both return this.type. Main's connection-type helper calls getType(). I'll point it at getConnType() and delete getType(), so the remaining name matches the constructor parameter connType.

Since these are public static fields and a public method, every reference in the project has to move with them, or the build breaks. Main covers the Notifier calls in login, removeAccount, the add-request handler and storeTheme. Other callers of Session.getType() or the old AppModel names probably exist elsewhere, for example in screens or tests, and still need a search before I delete anything. The test that checks the theme-error alert compares MainCanvas.alert.text against the field, so it needs the new name. The null-session branch that returns 0 stays as it is. The Lang.format argument arrays also stay unchanged.

For tests, the existing storeTheme case already checks the important part. A malformed theme buffer must produce an alert whose text equals the theme-error text captured by prepare(). Once the reference is renamed it should pass unchanged, which shows the rename kept behaviour. It would also help to have a check that the connection-type accessor still returns the type passed to the Session constructor, and 0 when there is no session. Beyond that a compile is the main safeguard, because any stale reference fails at build time rather than at run time.